The jobsite filter row composable takes its data through a parameter simply called `item`. Sibling filter rows (rental counter, ordered-by, purchase order, status) are moving to descriptive parameter names, and the jobsite row should match. Its parameter should be `jobsiteListItem`, so that a call site using named arguments reads `jobsiteListItem = …` and it is clear what kind of item the row takes. The row must look and behave exactly as it does now: the same text, the same fallbacks, the same address lines, the same count and the same check mark.

Today `JobsiteListItemView` takes `item: JobsiteListItem`, `paddingValue` and `onClick`. It wraps `item` in `rememberUpdatedState` as `updateJobsiteListItem`, so the click modifier always gets the item from the latest composition. It falls back to the localized unknown string when the name is empty and uppercases that title, which is also handed to `getFilterItemModifier`. It prints the id after the `jobsite_filter_item_id` label and skips `address1` or `address2` when they are empty. It shows the count through the `filter_items_count` plural, passing the count twice, and it draws the check column only when `isSelected` is true. None of that is wrong. The only problem is the generic `item` name, which tells a reader nothing and does not match the names the other filter rows are adopting.

I am renaming the parameter to `jobsiteListItem` and updating every read of it. That covers the `rememberUpdatedState` argument, the name fallback, the id text, both address checks and their text, both count arguments and the selection check. I am keeping `paddingValue` and `onClick` here. Some sibling views also rename those to `padding` and `onItemSelected`, but this task only asks for the item name. Renaming them too would widen the set of call sites that have to change. I also leave the local `updateJobsiteListItem` alone, because it is internal and nobody outside the function sees it.

The one observable effect is on callers. Positional call sites keep compiling. Any caller that passes `item = …` by name breaks at compile time, so I need to search for usages of `JobsiteListItemView` and update them. The function is `internal`, so those callers should all be in the same module. I have to be careful that no read of the old name is left behind. If `item` happened to resolve to something else in scope inside this function, the code could still compile and quietly show the wrong data. So the read sites inside this function are what matter most.

A test should pin down that behavior does not change. An empty name should render the uppercased unknown text. Empty address lines should produce no rows. The plural count should render correctly. The check mark should appear only for a selected item. A click should deliver the current item, including after recomposition with a new item.